When the transaction summary dialog is up and the screen rotates or the activity is recreated, the dialog does not come back with its list. The synchronization summary should survive recreation and show the same rows, without a second dialog appearing.

TransactionFragment keeps its SyncSummaryVo in a final field that is set through a private constructor, and the only way to build one is the static factory `of`. The framework rebuilds fragments through a public no-arg constructor, and this fragment has none. So after a configuration change the dialog cannot be restored with its data. I will add an empty public constructor. The private constructor will put the summary into an arguments Bundle under the SyncSummaryVo class name, and onCreateView will read it back from getArguments(). The field therefore can no longer be final. Arguments are kept across recreation, which a plain field is not, so the data comes back with the fragment.

TransactionSummaryActivity also has to change. Right now it calls show() on every onCreate that carries the summary extra, so a recreated activity would stack a second fragment. It should show the dialog only when savedInstanceState is null. A test should recreate the activity and then check three things: there is exactly one fragment, the list keeps its two rows, and a row with no sync date hides its date cell.